Calling cancel() on the geocode executor while a request is in flight makes the listener's onFailure fire. It fires with a cancellation error, as if the lookup had failed. A request the app aborts on purpose should end quietly, without a failure report.

In SEGeocodeApiExecutor the request runs inside a try block. The catch takes any Throwable, calls coroutineContext.ensureActive() so a cancelled caller rethrows, and otherwise passes the error to listener?.onFailure. The executor also holds its own job, a SupervisorJob, and cancel() probably runs cancelChildren on it. When that happens the caller's coroutine is still active, so ensureActive() lets the code through. The CancellationException from the aborted child then goes to onFailure and shows up as a real failure.

The fix is to check after ensureActive() whether the caught throwable is a CancellationException and, if so, return without notifying. The ensureActive() call has to stay first, because a caller that is itself cancelled must still get the exception rethrown rather than swallowed. A test should cancel a pending request through cancel() and verify that onFailure is not called. A second test should confirm that ordinary errors, such as a network exception, still reach onFailure.